The folder-wise video screen still observes the video flow through a separate wrapper helper, while the other media screens are moving to plain flow collection. It also uses the fragment's old adapter field. It should collect the video flow directly, so every screen observes media the same way.

Right now `observeAllVideos` runs `CodecFlows.collect(MediaFlows.videoFlow)` and hands each `DataState` to a `when`. On `Success` it builds the folder list and passes it to `mFolderListAdapter.setItems`. The sibling observers (`observeFolders`, `observeFolderGroups` and `VideoListFragment.observeVideos`) are all switching to calling `.collect` on the `MediaFlows` flow directly and dropping the `app.codec.CodecFlows` import. This one should match.

The fragment's adapter is becoming `folderAdapter`, so this extension has to use the new name or it stops compiling. I'm calling `collect` directly rather than keeping the wrapper. The wrapper probably added nothing beyond forwarding, but I still need to check whether it switched dispatchers or caught errors, because that behaviour would be lost.

Collection still suspends until the caller's coroutine is cancelled. `Loading` and other states still leave the views alone. A test should emit `Success` twice and check that the adapter ends up holding only the second list's folders, not an appended mix.